The payment service interface that ALiPayService and WechatPayService implement uses one-letter method names (d, e, f, g). This makes it hard to tell which method starts a payment, which checks an order, which reports mode support and which subscribes. These methods should carry descriptive names so the payment providers are readable and easy to maintain.

ALiPayService implements b with four overrides. d stores the callback, validates the request with checkPayRequest and casts the payInfo to its inner request type. e throws a RuntimeException. f returns whether the mode is PayManager.PayMode.PURCHASE. g throws too. WechatPayService implements c with the same four shapes, so the single letters say nothing about their roles. I'm renaming them to match what they do: pay, checkOrder, supportsMode and subscribe. Behaviour stays as it is, including the empty-message exceptions in ALiPayService.

Because every method carries @Override, the interface declarations, probably b and c or a shared parent, have to be renamed together with both services. Every caller, most likely PayCenter or PayManager, also has to switch to the new names, or the build breaks. I'd rather rename everywhere in one step than keep the old letters as aliases, since aliases would leave two names for each method. A test should pin down that supportsMode returns true only for PURCHASE, and that checkOrder and subscribe still throw for Alipay.